When a news item fails to serialize, tapping it does nothing, and every later tap is ignored until the screen is left and resumed. Also, filtering news by category can crash if the news list changes mid-filter. Both should just work.

In onItemClicked, itemClicked is set to true before serializing the item so that rapid double taps cannot open Detail twice. If serialization fails, nothing starts, yet the flag stays set until resumeActivity clears it. Since no activity was launched, resume never comes from that tap, and the list is dead to clicks. The existing comment even documents this. I'll reset itemClicked to false in the branch where serialization fails and update the comment. The success path keeps the flag set until resume, so the double-tap guard holds. A test should tap an item whose serialization fails, then tap a valid one and check that Detail opens. It should also check that two quick taps on a valid item still open Detail only once.

The filter iterates newsData inside GlobalScope.async on Dispatchers.Default. If the main thread mutates that list during iteration, it can throw a concurrent-modification error. It can also see a half-updated list. Adding locks around every writer would be invasive. Instead I'll copy newsData with toList() on the calling thread before the coroutine starts, and iterate the copy. A null newsData still results in no iteration.